When a new subtitle file is loaded while an earlier one is still being read and parsed, the earlier load can finish later and overwrite the subtitles. The viewer then shows cues from the wrong file. Only the most recently requested subtitle should ever be displayed.

The load method in SimpleSubtitleView clears `cues` and the text, strips any `#` fragment from the path, and starts a background thread. That thread reads and parses the source, then posts `cues = parsed` back to the UI thread. Nothing ties that post to the request that started it. If two loads overlap and the older file finishes parsing last, its cues replace the newer ones. The ticker then renders stale subtitles.

My fix is a generation counter. I add a `loadId` field and increment it each time a load starts. I capture its value locally and assign the result inside the posted runnable only if the captured id still equals `loadId`. Both the increment and the check run on the UI thread, so the field needs no synchronization. Interrupting the old thread would not help, because the blocking read and parse probably ignore interrupts.

Failed loads already just print the stack trace, and that stays unchanged. I'm not sure whether other code paths, such as a reset or a switch to internal subtitles, also replace `cues`. If they do, they should probably bump `loadId` too, and that still needs a look.

A test should start a slow load and then a fast one, and assert that only the fast load's cues stay.